OTP verification no longer compiles against the current shared Compose components and the Hilt setup. The fragment still extends a base compose fragment directly under @AndroidEntryPoint. It also still calls the toolbar, the OTP text field and the localized-string helper with parameter names those components no longer take. The screen should build again and behave as before: same back arrow that finishes the activity, same OTP input, same localized toast messages.

Today OtpVerificationFragment is annotated with @AndroidEntryPoint but extends BaseComposeFragment<Unit> itself. The sibling fragments (VPayPaymentFragment, SavedCardsFragment, VPayHomeFragment) now extend their generated Hilt_ superclass instead, so I'm making this one extend Hilt_OtpVerificationFragment to match. I'm assuming the generated class still chains to BaseComposeFragment<Unit>, which is worth confirming. The rest is argument renames in the design components. ScreenToolbarState now takes navigationIcon, not navIconResId. ScreenToolbar's back callback is onNavigationIconClicked. OtpCodeTextField takes value and onValueChanged, not otp and onOtpChanged. Each of these is a rename only: the back action still calls requireActivity().finish(), and OTP edits still go to viewModel.onOtpValueChanged.

The toast branch for DisplayMessageInToast changes more. getLocalizedString is now an extension on Context, and the event carries a field named text, not messageResId. I still resolve it through the fragment's context, as the comment requires, not through a plain resource lookup. I need to check the type of event.text in the view model's SingleEvent, and whether anything else calls the old two-argument getLocalizedString. Subclasses share the view model through the delegate, so they probably don't need edits, but I'll still build them. A test should pin down three things: back finishes the activity, typing reaches onOtpValueChanged, and a DisplayMessageInToast event shows the localized text.